The AccessContext interface names its methods poorly (getSchema, getItem, getRootSchema, getDepth and others) and callers have drifted, with some using names like getQueryNumber, findExpression or register. The interface should use descriptive names that match their role, and AggregateFetcher, like every other caller, should compile against them so the query-building code reads consistently.

AccessContext is being renamed to role-describing names: getSchema becomes getRetrievalSchema, getItem becomes getElementByName, getDepth becomes nextAliasIndex, setCurrentPath becomes registerAlias, and so on. AggregateFetcher still calls getSchema when it decides whether it can count directly on the query. It calls findExpression to find an already known select column. It calls getQueryNumber when it aliases the aggregate sub-query. None of these exist on the interface, so the class has to follow. JoinResolver and ColumnMapper have the same stale getQueryNumber and register calls. ExpressionResolver uses the old getItem, getParent and getDepth names.

I only swap each call for its new name and keep the logic as it is. The condition keeps its distinct, union and cached checks. The alias still uses the "aggr" prefix passed through toIndexedDbName. One thing needs a look: the name nextAliasIndex suggests it may hand out a fresh number on every call instead of a fixed one. I should check the implementing class. A test should build an aggregate query and check that the sub-query alias stays unique and that the direct-count path is still taken for a plain query.